In the logout confirmation handler, the local progress dialog variable is named `pDiaLog`, with odd capitalisation that reads like a typo. It should get a clear, conventionally cased name so the handler is easier to read and search. Behaviour must not change.

Inside the dialog's `onClick`, the handler gets a `ProgressDialog` from `Utils.getProgressDialog` for the current activity from `ActivityMgr`. It shows it, calls `logout()`, runs a block that catches exceptions and prints their stack trace, then dismisses the dialog. The local is called `pDiaLog`. The mixed "DiaLog" casing is unclear and easy to mistype, so the fix is a plain rename to `progressDialog`, the usual Java camel case for the type.

The variable is local to this anonymous listener, so only its declaration, the `show()` call and the `dismiss()` call need updating. Nothing outside the method can refer to it. I keep the call order, the arguments and the later re-lookup of the current activity exactly as they are. There is no behaviour to test. A compile that still passes and an unchanged logout flow, where the dialog shows and then dismisses, are enough.